The "any rows exist" LiveData on the referral and lead paged adapters has misleading names. On the referral adapter it is `loadingState`, on the lead adapter `emptyState`, yet both mean "at least one item is present". Give them one accurate name so observers aren't misread and the two adapters read consistently.

Right now `ReferralListAdapter.getItemCount()` sets `loadingState.value = itemCount > 0` on every count query. `LeadAdapter` does the same with `emptyState = size > 0`. Neither name matches what the value is. "loadingState" suggests a fetch in progress. "emptyState" reads as true when the list is empty, which is the opposite of what it holds. Someone wiring a visibility observer could easily invert the logic. I'm renaming both to `hasItems`, which states the meaning directly and gives the two adapters one vocabulary. I'm keeping the semantics as they are and not flipping the boolean to fit "emptyState", because flipping it would silently change every observer's behaviour.

The only logic is still `> 0`, so zero items gives false and one or more gives true. The main-thread `setValue` stays as it is. The callers have to follow the rename: `ConsultantReferralActivity` observes through `ReferralVisibilityObserver`, and `ConsultantAllLeadListActivity` observes through `LoadingVisibilityObserver`. The KDoc and inline comments need updating too. Any other references to the old names, tests included, still need a search. A test should pin down that `hasItems` is false for an empty list and true once items exist.